The alerts screen still reaches its services through the old `app.core2.ServiceLocator`. Other screens are moving to `app.core.ServiceLocator`, which leaves two locators side by side. AlertsFragment should resolve its services, including the alert controller, from the consolidated `app.core` locator so that every screen uses one source.

AlertsFragment imports `app.core2.ServiceLocator`. In `createLogicController` it also builds the `AlertPresenter` with a fully qualified `app.core2.ServiceLocator.services.alertController`, so it has two separate ties to the old package. The codebase is moving screens, view models and adapters onto `app.core.ServiceLocator`. Related files currently import the locator from several packages: `app.core2`, `app.ServiceLocator`, and one from `comparator.state`. Until they all match, the fragment could resolve a different controller instance than the rest of the alerts flow.

I am switching the import and the qualified reference together, because changing only one would leave the fragment split between two locators. I am keeping the explicit qualification rather than leaning on the import, to keep the edit small. I still need to check that `services.alertController` exists on the `app.core` locator under that name. A test should check that the presenter receives the same alert controller instance that the `app.core` locator hands out.